When creating permissions in the dialog that links users to checking-account movement types, the dialog reports success and closes even if building the permissions fails. Only a fully completed creation should count as success; after a failure the window should stay open.

Right now okClicked validates both selections, calls criaPermissaoUsuarioContaCorrenteTipoMovimentacao, and then sets sucesso to TRUE unconditionally before super.okClicked. That creation method catches any Exception and routes it to DefaultExceptionHandler.handleUnknownException with the window. Execution then returns normally, so okClicked cannot tell that anything went wrong: it marks success and closes. The method that showed the window then returns true, and the caller probably treats the permissions as saved even though the error dialog was just shown.

I'll move the assignment sucesso = TRUE into the creation method, right after its loop finishes inside the try, so an exception skips it. In okClicked I'll return early when sucesso is false and call super.okClicked only when it is true. I prefer this to rethrowing, because the existing exception handler already reports the error, and I don't want to change that method's contract. One thing to confirm: sucesso has to start as false. Otherwise a failure will still close the window. A test should make creation throw and check that the window stays open and sucesso stays false. On the normal path, the window should close and the method should return true.